The binding classes, AbstractFormFieldBinding among them, cannot be inflated on their own. Each caller has to know the matching layout resource and go through the data binding utility by hand. Each binding should offer the usual standard inflate entry points, so screens and dialogs can create it straight from a LayoutInflater.

AbstractFormFieldBinding extends V.i. Today it has only a constructor that takes the views (editField, helperView, errorView) and stores them. There is no static way to build it from a layout, so any code that wants one must pair it with the right layout id itself. That pairing is easy to get wrong and is repeated at every call site. The same gap exists across the other binding classes, so I am applying one pattern to all of them.

I'll add two static inflate overloads. The one-argument form passes a null root and attachToRoot false. The three-argument form hands off to DataBindingUtil.inflate with R.layout.s40_edit_text_submit_dialog. Keeping the layout id inside the binding ties the class to its layout in one place. This form also matches the generated-binding convention callers probably already expect. Since the class is abstract, DataBindingUtil must return a concrete subclass for that layout. A test should inflate the binding and check that the returned type and the editField, helperView and errorView fields are non-null.